The order-return list adapter, like several other screens in this module, cannot compile: its view-holder fields carry `@BindView` with no view id. The binding annotation requires an id, so the build breaks, and even if it built, nothing would tie the fields to rows in the return-list item layout. The date, status, thumbnails, count, return code, amounts and their containers should each bind to their matching view in that layout, so the return list renders and behaves as it did before.

Every field in `ItemViewHolder` (`mTvDate`, `mTvStatus`, the three image and layout pairs, `mTvCount`, `mTvReturnCode`, `mTvActualAmount`, `mLlParent`, `mTvReturnMoney`, `mLlMoneyParent`) has a bare `@BindView`. ButterKnife needs an int id in that annotation, so the generated binder has nothing to look up, and the file fails to compile. The same bare annotation appears in the other activities and adapters of this module, so I'll fix them all the same way.

The obvious idea is to write `R.id.…` straight into the annotation. In a library module, though, the R ids are probably not compile-time constants, and an annotation argument must be a constant expression. So I'll reference a shared holder of constant ids for this module and import it here. That gives one place that maps names to ids, and every screen can use it. Each name needs to match a real view in the return-list item layout. I'll check the ids I'm guessing at, such as `order_return_list_item_ivFirst` and `order_return_list_item_ll_money_parent`, against that layout, because one wrong id only fails at bind time when a row inflates. Shared ids like `toolbar` and `swipe_target`, which other screens here use, need the same check. Any constant I reference also has to exist in the holder.

Nothing else in the adapter changes. The fields, their types and the `item` handling stay as they are.

For a test, I'd inflate the item layout, build an `ItemViewHolder` on it, and assert that all fourteen fields are non-null and of the declared types. I'd do the same for the other holders and activities that get the same treatment.